The ad analytics listener methods have vague, inconsistent names. Each implementation uses its own set: onAdBreakEvent and onAdEvent in the loaders, logAdEvent, onAdProgress, logAdSession and others elsewhere. Callers cannot tell what event a call reports. We want one consistent naming that says which analytics event is being sent.

Right now the pre-roll loader reports a resolved ad break through onAdBreakEvent after the load. In the exception path it reports a video error through onAdEvent, then a second break event with an empty error list. The listener implementations disagree on what these methods are called. AdAnalyticsImpl uses logAdEvent and logAdSession, and AdErrorListener uses onAdProgress and onAdError. None of these names match the data each method carries. The fix is to rename the interface methods after the event they send. AdsResolvedData goes through sendAdsResolvedEvent and AdProperties through sendAdEvent. In the loaders only the call sites change, and the payloads built by adFlowAnalytics stay the same.

The rename has to reach every AdListener implementation and every caller together. That covers the mid-roll loader, including its per-error callback, and BillboardVideoViewModel. onError keeps its name in AdErrorListener, and AdAnalyticsImpl's logError becomes onError. Behaviour should not change. A test should check that a pre-roll load failure still sends one video error event followed by one resolved event with an empty error list.